When the products list recycles a row, it shows the old product. A row first inflated for one product and reused for another keeps that product's name, price, icon and colours. Its download button also fetches the old product. Every row handed back by the adapter should show, and download, the product at its own position.

In AdapterOurProduct.getView, all binding happens inside the row == null branch. That covers the progress bar tag the click listener reads the position from, the icon load, price, name with its " v" version suffix, and the alternating orange/blue backgrounds. A recycled row is returned untouched, so the position tag and the text still belong to the item it was first built for. The fix is to inflate and find views only when row is null. After that, whether the row is new or recycled, I fetch the holder from the tag and bind everything to the current item. I'd rather do that than stop recycling, which would give up the holder pattern. The "-1" version rule, the cached-drawable path and the odd/even colour choice have to be applied on every bind, because a reused row must pick up its new position's colours too.

In InfoTest I call adapter.getView(1, …) with the view returned for position 0 as convertView. I then check that nameOurProduct reads the second product's name, "Радио онлайн v1.2", and that pb_download's tag is 1. That tag is the position the download click resolves, so it pins both what the row shows and what it downloads.